The order list request in OrderListNewActivity is built with a raw, untyped OkGo request and then cast to PostRequest. This gives unchecked-type warnings and hides the response type. Other screens are being moved to typed requests too. The call should read cleanly and be type-checked against MixOrderListBean, and its behaviour should not change.

Right now the order list fetch calls OkGo.post with no type argument. That returns a raw request, so the result of params(...) has to be cast back to PostRequest before execute can be chained onto it. The callback is a JsonCallback<MixOrderListBean>, but the compiler cannot tie it to the request. The cast exists only to work around the raw type, and it is the only reason the PostRequest import is here.

I'll use OkGo.<MixOrderListBean>post(...) so that params returns the typed request and the chain needs no cast. Then the PostRequest import can go. I'll do the same in the other activities and fragments that still cast to GetRequest or PostRequest. The URL, the params (isPlan, isWhole and the rest) and the callbacks stay the same, so runtime behaviour should be identical. A quick check that the order list still loads and that onError still fires on failure is enough. Compilation without unchecked warnings is the real proof.